The app-wide coroutine scope is referenced everywhere as `a0_2`, a name that says nothing about what it is. Readers of launch sites, such as the startup task and the effects loader, cannot tell that work runs unbound to any lifecycle. A descriptive name is wanted across the codebase.

In this module definition, case 19 builds a StartupTask and hands it to `C_2.z` together with `a0_2.a`. The comment there notes that the definition resolves to the result of that call, not the task itself. Other call sites use the same `a0_2.a` receiver: the effects repository launching its SuspendTaskRunner on a dispatcher, and the logout path that fires and forgets. The name `a0_2` hides that this is a process-wide scope. That makes these fire-and-forget launches hard to spot and hard to reason about.

I'm renaming the class to `GlobalCoroutineScope` rather than wrapping it or adding an alias. The singleton field `a` and the arguments to `C_2.z` stay exactly as they are, so behaviour does not change. Every import of `on.a0_2` has to move with it, and so do comments that mention the old name, like the logout one. The remaining files still need a search for stray references. A build that compiles cleanly is the main check. An existing test of startup resolution probably still passes unchanged.